The grid lists for the search hot-post ranking and the comic search results each draw their own empty placeholder from a caller-supplied content slot. As a result, empty pages look different from screen to screen. Every empty list on these grids should show one standard empty state, the same way PageLayout's lists already do.

Right now SearchBar's list lambda starts with `if (list.isEmpty()) item { content() }`, so an empty hot-post ranking shows whatever the caller passed in. SearchPage does the same through a full-span item. Because each caller decides what "empty" looks like, the results are inconsistent. Once RefreshLazyGrid itself appends a full-span EmptyState item after `content(list)` whenever the list is empty, keeping these per-caller checks would render two placeholders. So the check comes out of SearchBar. For rows it keeps its RankItemContent kind 0 items, laid out with 7dp spacing, and the comment is updated to say that the grid's empty state now covers the empty case. The other route would be adding a flag to RefreshLazyGrid that lets callers keep their own placeholder. I'd rather not, because that keeps the inconsistency alive.

The `content` parameter in SearchBar is no longer used for the empty case. It probably still needs a look to see whether it is used anywhere else or can be dropped. SearchPage loses its matching line and the GridItemSpan import. A test should check that an empty ranking shows exactly one empty state.